Event type codes are scattered through the app as bare numbers. Examples are 401–431 in the resources fragment, 502–511 in the regulation screens, and 2457 and 2563/2564 in questions and news. Each request passes a success and a failure number, and a distant handler switches on the same literals. A typo or clash between two screens fails silently, and nobody reading a line like "case 409" can tell what it means. I want every event code defined once under a readable name and used by name at both the posting and the handling side, with no change in behaviour.

Today the resources fragment calls httpGet with a URL and two integers. The handler later posts a ResourceEvents carrying one of them, and onEventMainThread switches on it. 401 is the resource count, 403/404 the initial or refreshed list, 409/410 load-more, 415/416 the catalogs from initNavs, and 430/431 the grade tree. The fragment's only clues to what those numbers mean are the comments near the switch and beside each request. The same pattern repeats in the regulation views (502/503, 504/505, 506/507, 510/511), in the answer adapter that posts 2457 to refresh question details, and in the news content screen with 2563/2564.

The root problem is that the sender and the receiver of each event agree on a value only by convention. Nothing links httpGet(..., 403, 404, "") to case 403. If someone changes one side, or picks a number another screen already uses for the same event class, the compiler says nothing. So I will define these codes as named constants in one shared place under the events package and import it wherever codes are posted or matched.

They must be static final ints with constant initialisers. Java switch labels need compile-time constants, and the fragment, the contribution view and others switch on them. An enum would read better but would force changes to the event classes and to BaseActivity's httpGet/httpPost signatures, which take ints. That is a much wider change than I want here. I will keep each constant's value equal to the literal it replaces so nothing shifts at runtime. The one place I am not touching in the fragment is the grade fallback: when no specific phase is chosen, it still posts new ResourceEvents(431, null, "grade") directly, and it only keeps working if the grade-failure constant stays 431. The explanatory comments that cite the numbers also stay accurate that way. The list-success name carries the spelling GET_RESOURCE_LIST_SUCEESS. I will use it consistently wherever the constant appears.

Edge cases are few, because this is a rename of values. Failure codes with no case in a switch, such as the count, load-more and catalog failures in the fragment, still fall to default and do nothing. The list failure still only cancels the loading dialog, and the grade failure still resets the grade data. Every request site that shares a pair must switch over together. That includes the initial keySearch call, the pull-down refresh, the filter-confirm search and the three initNavs calls tagged "", "phase" and "subject". Otherwise a request would post a code that its handler no longer names.

Beyond the fragment, the same substitution is needed in ResourceContributionView, TeachingNotificationView, SpaceEstablishView and ResourceUsageView. It is also needed in QuestionsAnswerAdapter's adopt and delete callbacks and in NewsContentActivity, on both the posting and the switch side. The listeners that receive the question refresh and other events in files I am not editing here still need a look, so that they compare against the same constant and not a leftover literal.

A test should pin down that each constant equals the code it replaced. It should also check that no two constants used with the same event class share a value. A behavioural check would post each success code through EventBus and confirm that the intended branch runs. One example is that the list-success code replaces the adapter contents while load-more appends. Another is that the grade-failure code resets the grades.